The presenter for patrol company record paths is typed against the plan-only path view, so it cannot serve task screens, which need the same sign-in and check records. It should depend on a path-record view contract that covers both tasks and plans.

PatrolMgRecordPathPresenter extends ValueHolder<PatrolPathView>, and its constructor takes a PatrolPathView from the plan view package. That ties the presenter to plan screens. Yet the data it loads, PatrolMgRecordPath, is the same for a task's path as for a plan's records. I could have task activities implement the plan interface, but that puts a plan-named contract on task screens. Copying the presenter would duplicate its request logic. Instead I am introducing PatrolTaskPathView, which covers the path records of a task or plan. I retype the presenter's generic parameter and constructor to it and swap the import.

PatrolMgPlanRecordActivity has to follow. It needs the new type in its BaseMvpActivity generics and implements clause. It also needs to call the presenter's renamed loading method, loadRecordPaths.

The interface documents that showMessage is called when a request starts and showLoading when it ends. So I check the activity's dialog handling against that order, and I need to look at what the presenter actually calls.

A test should pin down which view callbacks fire, and in what order, for success, error and no-network cases.